The shared score-banding class is referenced under a different set of threshold and colour names in almost every oral-practice screen. The answer-short-question activity uses one naming set, the fragment another, and the read-aloud and repeat-sentence screens others again. This makes it hard to tell whether the screens grade and colour pronunciation the same way, and easy for one screen to drift when the bands are tuned. Every screen should use one common set of thresholds and colours. The visible behaviour must stay the same: the same three feedback messages, the same per-phoneme colours and the same strict boundaries.

In this activity, scores are banded in three places. Two are network-result callbacks that read a `VoiceDomainBean` from `questionData`. The third is the local `wordScore` path. Each place does two things. First, it picks one of three Chinese feedback messages for `asqWordContent` from the overall score. Second, it colours each phoneme in the detail list. Today both steps compare against `ScoreArea.highScore` and `ScoreArea.midScore`, and the colours come from `ScoreArea.colorHigh`, `colorMid` and `colorLow`. In the low band, the code also builds a second spannable hard-coded to `#e43f3f` for the list of phonemes to practise.

The problem is vocabulary, not logic. The fragment refers to the same bands as `highScore`/`midScore` but with `highColor`/`midColor`/`lowColor`. The read-aloud activity uses `GOOD_SCORE`, `PASS_SCORE`, `GOOD_COLOR`, `MIDDLE_COLOR` and `BAD_COLOR`. The repeat-sentence activity uses `goodScore`, `mediumScore` and `goodColor`. So `ScoreArea` ends up carrying parallel names for what should be one upper threshold, one lower threshold and three colours. A reader cannot easily confirm they hold the same values.

I am settling every caller on a single set: `scoreStep` for the upper threshold, `scoreLevel` for the lower, and `scoreTitle`, `scoreHint` and `scoreLabel` for the high, middle and low colours. The other screens are moving to the same names. The names themselves are not very descriptive, and it is unclear why these were chosen over the clearer existing ones. Still, using one set everywhere matters more than the exact wording. Keeping the old names as aliases would leave the same ambiguity in place, so I am swapping the references outright.

Behaviour has to stay put. Every comparison remains a strict greater-than, with the message and colour branches in the same order. A score exactly equal to the upper threshold still gets the middle message and colour. A score equal to the lower threshold still falls into the low band, which also produces the red `#e43f3f` entry. The hard-coded red stays as it is. Whether the new constants carry the same numeric and colour values as the old ones needs checking in `ScoreArea` itself. If they differ, this stops being a pure rename and grading moves on every screen. The comment above the local `wordScore` banding still names `highScore` and `midScore`. It describes the boundary rule correctly, but its wording deserves another look once the old names are gone.

All six sites in this file need updating, and they must stay consistent with each other. Those are the message selection and the phoneme colouring in each of the two callbacks and the local path. Mixing one new threshold with one old threshold in the same if/else chain would quietly shift a band. Outside this file, the fragment, the read-aloud and repeat-sentence activities and any other screen must move at the same time. After that, the old constants can be removed from `ScoreArea`, and the compiler will flag any missed reference.

A test should pin the boundaries, not just typical values. Three scores around each threshold are enough: one just above, one exactly on it, and one just below. Each should be checked for the chosen message and the colour applied to a phoneme. That includes confirming that a score on the lower threshold ends up in the red practice list. The same checks are worth running on at least one other screen to show the bands match across them.